In the class that decides whether an outbound mail's HTML body refers to an attachment image, the local booleans in the two reference checks are misspelled as "isRelativate...". One check looks at img src, the other at a href. The typo shows up in both methods and makes the code harder to read and search. I want them spelled "isRelative..." so the names match what they mean. Behaviour must not change: the same full, relative and https-upgraded URL matches should decide the result exactly as they do now.

Both methods build the full and relative forms of the attachment URL and run up to three checks against htmlBody. The first looks for the exact full URL as a quoted img src or a href. If that fails, the second looks for the relative file part as a prefix. If that also fails, and the full URL starts with "http:", the third looks for the same URL with "https:" put in. The result is the OR of the three booleans. The middle and last ones are named isRelativateImageReferredViaHttp and isRelativateImageReferredViaHttps. "Relativate" is plainly a typo for "Relative". It appears in both methods, so someone searching for "Relative" misses these names.

I only rename these four local variables, in both the img and the href method, and touch nothing else. Each name is declared and read within a few lines in its own method, so the rename stays local and no callers are affected. I considered renaming more, for example the https boolean, because it actually tests the full URL in its https form, not a relative one. But that would go beyond fixing the typo and could blur a pure cleanup, so I leave the meaning-level naming alone. The comments, including "The https form is only tried when the base url is http" and "Same three checks as the full-size case", stay as they are.

I must keep every read of a name in step with its declaration. The https boolean's short-circuit guard reads the http boolean, and the return statement reads both. Missing one would not compile, so the compiler covers that. Since nothing else changes, existing tests for the inliner should pass untouched. If none exist, a test worth having would fix the three match paths for both img and a tags: exact full URL, relative prefix, and the https form of an http base URL. It should also cover the no-match case returning false.